In the add/edit shipping address screen of the health store checkout, several local variables are all named `temp`. One is a single character of the phone number checked in `setPhone()`. The others, in the two methods that post an address to the backend, are the longitude/latitude pair, converted to Baidu coordinates when needed. The name says nothing about what the value holds, so the request-building code is hard to read and easy to get wrong. Please give these locals names that say what they hold, with no change in behaviour.

Right now `setPhone()` checks that the phone field's text has length 11. It then loops over each character, pulling each into a `char temp` and clearing `isTel` on the first non-digit. Separately, two request methods each build a `MapUtils`. Each sets `double[] temp` to either a fresh array of `{longitude, latitude}` when `isBaiduCoord` is true, or the result of `mapUtils.GaodeMapToBaidu(longitude, latitude)` otherwise. They then pass `temp[0]` and `temp[1]` as the "longitude" and "latitude" params to `OkGo.post(url)`. The comment on those params already says the backend expects Baidu coordinates, but the variable name hides that.

This is a pure rename, nothing more. I'll call the character `phoneChar` and the coordinate array `baiduCoord`. That name is accurate in both branches: when `isBaiduCoord` is true the inputs are already Baidu, and otherwise they are converted. I could also pull the duplicated coordinate logic out of the two request methods into a helper, and the near-identical bodies invite it. But that is a larger structural change, and this task only asks for clarity. I'm keeping each method's shape the same so the behaviour is plainly unchanged. Index order matters: element 0 stays longitude and element 1 stays latitude. That matches the literal array order and, probably, the return order of `GaodeMapToBaidu`, which I'm not touching. I'll confirm that order in `MapUtils` before relying on it.

The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to update every use: both params calls in each of the two request methods, and the `isDigit` check in the loop. Any reference I miss would fail to compile, so the compiler catches it. Each method declares exactly one such local, so the new names won't shadow anything. I still need to check that no field is named `baiduCoord` or `phoneChar`.

Since behaviour must not change, a test would pin down the same things before and after. `setPhone` should accept an 11-digit string and reject one that contains a non-digit. With `isBaiduCoord` true, the posted longitude and latitude should equal the inputs unchanged. With it false, they should equal the two elements returned by `GaodeMapToBaidu`, in the same positions.